The evaluation view model calls its LiveData and RxJava objects through short single-letter method names such as `m` and `y`. This makes it hard to tell what the submit flow does. It should use the standard readable API names, matching the other view models, so that reviewers can follow how results are published and how the request is subscribed.

Right now `handleResponse` treats a call as successful only when `isSuccess()` is true and `data` is non-null and true. On success it posts `Result.Success(0)`. Otherwise it posts the server message, or falls back to the fixed id 2131951838 when `msg` is empty. `handleError` wraps the throwable as the cause of a new Exception. All of these post through `resultLiveData.m(...)`, and the request chain attaches its two handlers with `.y(...)`. The names say nothing. From the call sites, `m` is the LiveData setter and `y` is the two-consumer subscribe.

I'll rename them to `setValue` and `subscribe`, the same renames going into the redemption and profile-edit view models. The branching, the fallback id and the error wrapping stay exactly as they are, so behaviour should not change. `setValue` has to run on the main thread. The chain here sets no scheduler, so which thread the callback lands on still needs a look. A test should check that a true response gives Success(0), that false or null data with a message gives that message, that an empty message gives the fallback id, and that a thrown error keeps its cause.